The view binding classes use a QR-scanner branding utility to look up child views. That helper has nothing to do with layout binding. View lookup should go through a general-purpose view helper so bindings stop depending on an unrelated scanner package, and missing-view behavior should stay as it is.

Right now LayoutBlockActionsBinding imports app.branding.QrScannerUtils and calls its findChildViewById(id, rootView) for ivActionIcon and then tvActionLabel. It casts each result and breaks out of the missingId block on the first null, so only the first absent view gets reported. The same pattern repeats in LayoutAttachmentBinding, FragmentNoteBinding, RowInvitationBinding, RowMeetingScheduleBinding, RowDiagnosticNoticesBinding and probably more. That couples UI binding to a branding/scanner class. I'll switch every binding to views.ViewFinder.findViewByIdRecursive with the same (id, rootView) argument order, leaving the casts, check order and break logic untouched.

I still need to confirm that findViewByIdRecursive behaves the same way: a depth-first search under rootView that returns null when nothing is found. Otherwise the missingId reporting changes. Whether to delete the old QrScannerUtils method also needs a look at its remaining callers. A test should inflate a layout missing tvActionLabel and check that the exception names that id. It should also check that with both views absent, ivActionIcon is the one reported.